The "A43440384" budget statistic reports the price range backwards. When a user picks a budget in the AI house-finding flow, the low end of the range is sent as maxPrice and the high end as minPrice. Analytics built on this event therefore read inverted budgets. The event should send the lower bound as minPrice and the upper bound as maxPrice.

The "A43440384" event is sent from three places: GuidePriceView, ChatBottomAiFindHousePriceFragment, and AIFindHouseFragment.staticData. Each one builds a map with cityCode and the two price keys, and each puts mGuideEntity.price.startPrice under "maxPrice" and endPrice under "minPrice". startPrice is the low end of the chosen budget, so every emitter swaps the keys. I swap the keys at all three sites rather than swapping the fields, because startPrice and endPrice probably feed other logic that is correct as it is. The fix is in naming only. The rest of staticData, including the area and place names, stays as it is.

The test should pin down the key mapping end to end. In AIPropertiesActivityTest, the flow already selects a 100-800万 budget. After that I wait on backend.reports() for the report whose eventId is "A43440384", parse its "label" JSON, and assert that minPrice is "100万" and maxPrice is "800万". Those values are distinct and ordered, so a swap in the emitter whose "A43440384" report is found first fails the check. The report may arrive after the UI settles, so I use SignedInUser.waitFor instead of a single immediate read.